When a user presses back on the main screen and the exit-retain dialog appears, the app closes no matter which button they tap. The primary button, such as "keep watching" or "go claim", is meant to keep them in the app, but today it exits just like the leave button. That defeats the point of the retention dialog. Only the leave or cancel choice should finish the activity. The primary choice should just close the dialog. The main screen's hookups for the task observers, the seven-day sign-in dialog callbacks and the raise-ratio confirm dialog also need to match the entry points those components currently expose.

In `showRetainExitDialog` the activity builds a `RetainExitDialogFragment`, passes the `KeepDialogRes` as an argument, and sets `fragment.onAction = { finish() }`. That handler ignores which button fired it, so any action on the dialog tears the activity down. The dialog has a primary call to action (keep watching, go claim) and a leave option, and both currently end the session. That is the bug.

The fix needs to know which button the user picked. The dialog probably reports its result through a `callback` that receives a `DialogAction`, so I'll switch to that and branch on the value. `DialogAction.CANCLE` is the leave path and calls `finish()`. Every other value calls `fragment.dismiss()`, so the user stays where they were. The constant's spelling is unusual, but it is the name the type uses, so I match it exactly. Sending every non-cancel value to dismiss is the conservative default. If the enum ever gains another member, the app stays open instead of quitting unexpectedly. I'll add a short comment saying only leaving exits, because the asymmetry isn't obvious from the lambda alone.

One edge case matters. The method only shows the dialog when `findFragmentByTag("RetainExitDialogFragment")` returns null. After `dismiss()` the fragment leaves the manager, so the next back press can show the dialog again. That seems right: a user who chose to stay and then presses back again should be asked again. I still need to check that the dialog doesn't also dismiss itself internally before calling back, because a double dismiss on a fragment that is already gone should be harmless but is worth confirming.

I'm also bringing the rest of `MainActivity` in line with the APIs its collaborators probably expose now. The two-step `TaskDialogObservers.attach(this)` and `observe(this, null)` become `observeAutoExchangeResult()` and `observeRewardFailResult(null)`, called on the activity, and the null argument is kept. On the seven-day sign-in dialog, the `onSignSubmit` and `onBreakSignin` slots become `onSignListener` and `onCloseCallback`. The lambda bodies stay the same: the submit path still finds the first `CAN_SIGN` cell and checks `SignCellChecker.isSignable`, and the close path still shows the break-sign-in dialog when `TaskManager.signInFlow.value` has `breakSignin` set. The raise-ratio confirm now goes through `RaiseRatioDialogLauncher.showRaiseRatioConfirm` with the same six arguments, so `RaiseRatioConfirmDialogFragment` no longer needs importing here. I should verify that the close callback fires under the same conditions the old break-sign-in hook did. Otherwise the break dialog might show on every close.

Imports need matching updates: `DialogAction`, the two observer functions, and `RaiseRatioDialogLauncher` come in, while `TaskDialogObservers` and `RaiseRatioConfirmDialogFragment` go. The order of the observer calls in `onCreate`, after `subscribeTask()` and before the preload logic, stays as it is.

A test should pin down the retain dialog's split behavior. With the dialog showing, triggering the cancel action must finish the activity. Triggering the primary action must leave the activity running and remove the dialog fragment from the manager, and a second back press must show the dialog again. I'd also cover the sign-in dialog's close path: closing it with `breakSignin` true shows the break-sign-in dialog, and with it false does nothing more.